Deleting a movie from the download list does not remove the right segments. Each segment is handed to the download service by its position in the on-screen list, but the service keys segments differently. Deleting a movie should stop and remove exactly that movie's segments.

When the current tag is 1, the delete handler walks downloadQueue. For every LibraryItem whose movieID matches, it calls TabFrame.serviceBinder.deleteItem(i, libraryItem.deleteSql()) and records i in ids, so those entries can be removed from the local list later. The service's download queue is keyed by segmentID, not by the index into this activity's list. Passing i can therefore miss the segment or hit an unrelated one. This is more likely once the two lists hold different items or a different order.

The fix is to pass libraryItem.segmentID to deleteItem. The local list's indices stay in ids, because they only serve to prune downloadQueue here. I should check that deleteItem's parameter really expects a segment id, and fix the comment so it no longer calls the service key an index. A test should hold several movies with interleaved segments, delete one, and check that only that movie's segments leave the service queue.